The music database helper no longer fits the classes around it. The track model, the media and playlist tables and the play screen now expose renamed members for the added-time field, the content URIs, the raw query call and the list-refresh hook. The helper still uses the old names, so it does not build.

The login callback in the store screen has moved off the old "my music" database onto this helper. It needs to find local tracks by music id and by file path, and the helper cannot do either. Saving, counting and deleting tracks should behave exactly as before.

Today the save path upper-cases artistKey and stamps the track with the current time in seconds. It inserts the row and notifies observers of the media URI. The insert-if-absent variant looks up an existing row through the private findTrackId, which matches on musicid and type and returns the _id or null. That variant returns an existing row unchanged and sends no notification. The delete path reads _data from the matching rows before removing them when files are to be deleted too. If the context is a MyPlayActivity, it asks that activity to refresh inside a try/catch. It notifies both the media and the playlist URIs only when the result is greater than zero. count builds a count(*) or count(DISTINCT …) projection and runs it through MediaEntityTable's raw query.

Every one of these touches a member that now carries a different name. MusicTrack's time field is dateAdded rather than addTime. MediaEntityTable exposes mediaUri and query2, and PlaylistEntityTable exposes playlistsUri. The play activity's hook is removeIfMissing rather than refreshList. The old names are probably gone, which is why this helper breaks. I am following the renames, not changing behaviour. The timestamp stays in seconds, the notifications keep their conditions, and the file-deleting loop keeps reading paths first and carrying on past a failed delete.

The new need comes from the login handler in JDActivity. When itemType is 1 it wants every local track for a music id as a Vector, and plays it if it is non-null and non-empty. When itemType is 2 and the download entity is finished with a non-empty savePath, it wants the single MusicTrack stored at that path. I am adding two static lookups to this helper rather than having the screen call MediaEntityTable directly. Callers already go through this class for album and artist queries, and keeping them on one facade means the next table rename stays local. The music-id lookup delegates to queryMediaItems with "musicid=?". Unlike getTracksByAlbum it applies no type filter and no ordering, so it returns rows of every type in whatever order the table gives. The path lookup delegates to queryItem with "_data=?". MediaEntityTable also has its own findByPath, which the batch insert loop uses. It probably does the same thing and is worth checking, so the two do not drift apart.

The private findTrackId becomes public and is renamed findLocalPath, so other code can reuse the musicid/type check. The new name reads oddly, because the method still returns the row's _id and not a path. The doc comment has to keep saying it returns the _id, so nobody reads a file path out of it. Its query moves to query2 along with the rest.

Edge cases to watch: the path lookup can return null for a path that has no row. The JDActivity caller adds that result to its Vector without checking and plays it, so that path needs a look on the caller's side. The music-id lookup may return an empty Vector, which the caller already handles. removeIfMissing may do something different from the old refresh. It stays wrapped in the try/catch, so a failure there still cannot abort a delete.

Tests should check the following. A saved track gets dateAdded in seconds, and the media URI is notified. The insert-if-absent call returns an existing id with no notification. A delete that removes nothing notifies no one, and one that removes rows notifies both URIs. count returns the right figure for "*" and for a distinct column. The music-id lookup returns rows of any type for that id. The path lookup returns the matching track, or null for an unknown path.